The monthly leaderboard on the third heroic-rank screen still handles thumb and open-machine taps through the fragment's old data layer and the old rank record fields. The fragment and the rank data have moved to the shared request object and the like-based rank records that the day, week and month listeners of the other heroic-rank screen use. This listener needs to follow. A thumb should identify the liked user, flip the like state, and adjust the like count after the server accepts. Tapping a row should still open its machine.

Today the month listener calls `getDataModel().thumbRank` with "3", "2", a flag of "0" when `thumbStatus` is 1 and "1" otherwise, the user id, and `rankId`. On success it reads `thumbStatus` again, moves `thumbCount` down or up by one, sets the status, and pushes the item to `mMonthRankActivityAdapter`. A row tap opens the machine from `mRankMonths[position].machineId`. The fragment is moving to `topArcadeRequest`, `monthRankList` and `monthRankAdapter`, and the record now exposes `isLike`, `likeNum` and `userId`. So every reference here has to follow, the same way as the week listener for this fragment.

I keep the shape the same and rename. "3" and "2" stay as they are. The flag still inverts the current like state, and the count and status still change only inside `onSuccess`, so a failure leaves the item alone. The real semantic change is the target argument: it becomes `userId` where it was `rankId`. The other listeners all pass `userId` now, so the endpoint probably expects the liked user's id. The new day and week listeners on the other screen capture the bean in a local before the call. I could do that here, but the week listener for this fragment keeps re-reading by `position`. Keeping the two paired listeners alike seems better than fixing one of them. The existing comment about `position` having to stay valid until the reply arrives still applies.

A test should pin down four things. A tap on an unliked month item sends "3", "2", "1" and that item's `userId`. After success, `likeNum` rises by one, `isLike` becomes 1, and `updateRankBean` gets the same position. A liked item sends "0" and goes back down. A row tap passes `machineId` to `openMachine`.